Writing a list row on our shared view-holder base is clumsier than it should be. Every row's bind receives a possibly-missing item and has to guard against it, even though adapters always supply one. The binding is reached through awkward naming. I want rows to get a real item and reach their binding directly, so new simple lists stay short. The shopping item row must keep working under this.

Today ShoppingItemViewHolder passes its inflated ShoppingItemBinding to SuperViewHolder under the named argument binding. It overrides bind with a nullable ShoppingItem and returns early on null before doing the partial, count-only refresh. Now that the base class takes the binding as superBinding, exposes it as a property and declares bind with a non-null item, this holder has to follow. The named argument becomes superBinding and the override drops the nullable type, or it will no longer compile. The tag-style configuration built in this holder also now calls its height parameter minItemPixels, where it used to be itemHeight. I pass the same dp2px value of 16f. Whether that value is now treated as a minimum rather than a fixed height is worth checking in that class.

The early null return in bind is now a check that can never be true. It does no harm, and the compiler will probably flag it, so I can remove it here or in a later cleanup. Other holders change the same way, including the sold-out holder and the out-of-stock adapter, which switches from getSuperBinding() to the property. A test should pin down two things: a payload-only bind still updates just the shopping count, and a full bind still fills every view.